Across the app, dialog windows and popups are sized with bare integer literals such as -1 and -2, and view visibility is set with 0 and 8. Some spots even need comments to say what the numbers mean. In DemandDetailsCheckActivity, the bottom-sheet dialogs and the time-picker and action popups all pass these magic numbers. I want every such call to use the named Android constants, so a reader can tell at a glance which dimension is full-width and which is content height. Behaviour must not change. This is purely a readability and maintainability cleanup.

In DemandDetailsCheckActivity, several bottom dialogs configure their window with a gravity of Gravity.BOTTOM and then call setLayout(-1, -2). That is a full-width sheet whose height wraps its content. The time-picker popup and the action popup are both built as PopupWindow(view, -1, -1, true), which means full width and full height, focusable. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the call says so. Sibling files already carry comments explaining those values, which shows the literals are hard to read.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the same values, so the dialog and popup sizing stays identical. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams here. Window.setLayout and the PopupWindow constructor take plain size ints, and WindowManager.LayoutParams inherits the same constants, so either compiles to the same thing. ViewGroup.LayoutParams is the most general spelling. Other files use WindowManager.LayoutParams, or LinearLayout.LayoutParams where the params object really is a LinearLayout one, and that difference doesn't matter for behaviour. The same pass elsewhere swaps visibility literals for View.VISIBLE and View.GONE, and SDK ints for Build.VERSION_CODES values.

Kotlin needs ViewGroup imported. I still need to check whether this activity already imports android.view.ViewGroup, and add the import if it doesn't. The setLayout calls keep the same receivers: the nullable safe call in the first two dialogs and the non-null window after the !! in the photo dialog. The rest of the dialog setup stays exactly as it is. That includes the dismiss listener, setCanceledOnTouchOutside, and the popups' isOutsideTouchable and BitmapDrawable background.

A test only needs to confirm the sizing is unchanged. That means each bottom dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height, and the two popups report MATCH_PARENT for both width and height. In practice, a compile plus a quick visual check of each sheet covers it.